The image loading in this share dialog goes through the in-house `app.image.ImageLoader` wrapper, and so do many other screens. We want every screen to call Glide directly instead, so there is one image API to maintain and nobody has to learn the wrapper's several entry points. The cover image must look and behave the same as it does now.

Right now `SuperMarketShareDialog` loads its cover with `ImageLoader.with(context).load(bgUrl)`. It sets `bg_main_image_qrcode` as both the error and the placeholder drawable and loads into the `iv_cover` RoundedImageView. The wrapper has several entry points: `with`, `withContext` and `requestManager`. Callers across the app use them interchangeably, and that spread is why I'm moving the whole codebase onto Glide. In this file the chain already reads like Glide's fluent API, with `load`, `error`, `placeholder` and `into`. Swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(context)` should keep the same request.

The main thing to check is that the wrapper's `with(context)` adds nothing on top of Glide. Examples would be a default transformation, a cache policy or a lifecycle binding. If it does, the behaviour would change quietly here and in every other call site. It probably just forwards, but I'll read its implementation before relying on that.

The dialog takes a plain `Context`, and Glide resolves lifecycle from it the same way. The other screens need the same import-and-call swap, including the `withContext` and `requestManager` variants. Once nothing references `app.image.ImageLoader`, the class can likely be deleted.

There isn't much to unit-test here. A manual check should confirm that the cover still shows the placeholder while loading and the error drawable when the URL fails.